When this action is reset and ticked again while an earlier capability request is still outstanding, a late grant or timeout from that earlier request can flip the new attempt to success or failure. Each attempt should react only to the answer to its own request.

On the first tick the action moves state from 0 to 1 and passes itself to capabilities.request as the requester. Its callbacks therefore act on whatever the state field holds when they fire, not on the attempt that made the request. If resetting the action probably swaps in a fresh AtomicInteger, or otherwise restarts the cycle, a stale requestSucceeded or requestTimedOut can hit the new attempt's state. A later tick would then report SUCCESS on 2, or presumably FAILURE on 3, for a request this attempt never saw answered.

I'll capture the current AtomicInteger in a local and hand the service an anonymous requester that does compareAndSet(1, 2) and compareAndSet(1, 3) on that object only. A stale answer then lands on an object nobody reads. Guarding each flip on 1 keeps the first answer only, so a timeout after a grant is ignored. This only helps if reset replaces the AtomicInteger rather than calling set(0) on it, so the reset path needs a look. The class still declares that it implements CapabilityRequester, so its own callback methods are probably now unused and could go. A test should request, reset, tick again to start a second request, then fire the first request's callbacks and check the second attempt still reports RUNNING.